The "remember me" checkbox on the cloud goujian import login dialog is exposed as a public field whose name misspells "remember". Everything that drives or reads the checkbox, including the controller, its listeners and the CloudJobsTest UI tests, has to use that misspelled name. The field should be spelled correctly so the code reads cleanly and is easy to search. The checkbox should behave exactly as it does now.

GoujianImportFromServerLogin declares a public JCheckBox named remenberMeCheckBox. It builds it from the "gj.import.cloud.remember" bundle string and adds it to the login panel. CloudImportController attaches a RememberMeListener to it and ticks it when a remembered name is stored. RememberMeListener and LoginOkListener read isSelected() from it to clear or save the stored name and password. CloudJobsTest sets it directly on the EDT. The field is public and touched from several classes, so this is a plain rename across all of them. I could add a correctly spelled alias or accessor and keep the old field, but that would leave two names for one component. Nothing suggests code outside these classes depends on the misspelling, though a project-wide search still needs to confirm it.

The bundle key, the layout position and the listener wiring all stay as they are. Only the Java identifier changes. The test updates are mechanical: the cases that clear the checkbox before a failed login, tick it before a successful one, and clear it on the second dialog before cancelling. That last case checks that the remembered name is nulled. The server test that logs in with special characters in the password gets the same update. These tests should keep passing unchanged in behaviour, which confirms the rename left the remember-me persistence intact.